The schedule-frequency check in the workbench dispatch goes through a project-local `collections.Collections` helper. The other screens are moving their list building and joining onto the standard Kotlin collection functions. This check should follow suit so the same allowed-frequency behaviour rests on one consistent, well-known library.

Today the dispatch branch casts the receiver to `WorkbenchViewModel` and builds a list of "DAILY", "WEEKLY", "MONTHLY", "QUARTERLY" and "YEARLY" with `Collections.listOf`. It calls `updateDraft` with a `ValueUpdater(frequency, 13)` only when that list contains the incoming frequency. Any other string is silently dropped. The frequency picker elsewhere offers the same five codes, and that code is moving to `kotlin.collections.CollectionsKt.listOf`. Keeping this one call on the local helper would leave two paths for the same thing.

I swap the import and call `CollectionsKt.listOf` with the same array, leaving the membership test and the updater untouched. The five accepted values, their case and the silent drop stay exactly as they are. Whether anything else still imports `collections.Collections` needs a look before that helper can go. A test should confirm that each of the five codes reaches `updateDraft` and that an unknown or lowercase value does not.